When the system recreates a choice picker, for example after rotation or after the process is restored, the dialog loses its title and items or fails to come back at all. It should reappear with the same title and the same list of choices.

ChoiceDialog keeps its title and items only in fields, and it sets them in the one constructor that takes arguments. The fragment framework recreates a dialog through a no-argument constructor and keeps only the arguments bundle. The class has no such constructor, and the fields would not survive anyway. So the title and items need to go into the arguments. I add a public empty constructor and have the existing constructor put "title" and "items" into a Bundle. The list goes in with putSerializable, so ChoiceItem probably needs to be serializable, and I should check that. Then a() reads both values back before it inflates the view, and that cast needs an unchecked suppression. The listener cannot go in a bundle, so it stays a field and will be null after recreation. Callers probably need a look for that case.

InformationDialog, ConfirmationDialog and PhotoPageFragment move their state into arguments the same way, which keeps this consistent. A test should build the picker with title and items, inflate it through a() and check that the header and list show those values. It should also check that a fragment created through the empty constructor reads the same values back from its arguments.